Several callbacks on the MessageListener interface have names that do not match the events they deliver. Examples: the 5006 member-status push arrives as onMessageSent, the 5031 evaluation invitation as sendAck, and the 6301/6302 video request/answer as onRetry/onError. This confuses anyone implementing or reading the listener. The callbacks should be named for the event each one actually carries. Behaviour should stay exactly as it is.

The interface already notes the command code of each callback, and for some the real meaning, in its trailing comments, but several method names contradict those comments. onMessageSent carries 5006 member status. onAgentStatus carries 5010. sendAck carries the 5031 evaluation invitation. onExtraData carries the 6000 co-op request. onRetry and onError carry the 6301 video request and 6302 video answer. ImSessionManager dispatches each command code to one of these, and ChatManager implements them. Because the names are wrong, a reader has to cross-reference command codes to learn what a handler does. I'll rename them to onMemberStatus, onLineStatus, onEvaluationInvitation, onCoopRequest, onVideoInvitation and onVideoRecall. I'm renaming rather than adding correctly named methods alongside the old ones, because keeping the misleading names around would only prolong the confusion.

Every implementer and caller must change in step. In ChatManager I'll also tidy parameter names that drifted, such as type, topic, messageId, responseMsg and errorCode, to siteId, taskType and operation, and update the bodies that used them. Any other MessageListener implementations in the project still need a look, since they will fail to compile until renamed. There is no behavioural change. A test should confirm that each command code still reaches the same handler logic: for example, 6301 still calls onVideoWaiting and 6302 still calls sendSurveyEvent with the same arguments.